Rescanning media on first load is broken. The app announces a media mount so the system rescans, then waits for a "scanner finished" broadcast before it answers the game with mediaScaningFinish. Current Android versions reject that announcement from ordinary apps, so the first rescan never finishes. Asking for an MP3 thumbnail by file path also hangs forever. Both calls should return: the first rescan should finish on its own, and a thumbnail lookup by path should end.

Today mediaScanner sends ACTION_MEDIA_MOUNTED for the directory and relies on a receiver for the scanner-finished broadcast to clear realoadMediaFlag and call reloadMedia. On current platforms apps may not send that broadcast, so that answer can never arrive. I'll ask MediaScannerConnection.scanFile to scan the directory path instead. Its onScanCompleted callback then does what the receiver did: it unregisters the receiver, clears the flag and calls reloadMedia. I still need to check that the receiver is really registered on every path that reaches the scan, because unregistering a receiver that isn't registered throws. JinGetMP3Thumb2 splits the path inside while(true) and never returns, so the split has to happen once. While I'm in this area I'll close the thumbnail file descriptor after decoding and catch IOException for it. I'll also move the cursor close() calls out of their inner blocks.

In the tests, the rescan case should check that no broadcast intent is sent, and that mediaScaningFinish is answered exactly once after the main looper idles. Later rescans should still answer at once. The Intent and Uri imports then go unused. For the thumbnail case I'll run JinGetMP3Thumb2 on a daemon thread and join with a timeout. The test asserts that the thread has finished, so a regression shows up as a failure instead of a stuck test. It also asserts that there is still no resMP3Thumb answer.